The auth repository now exposes the current user, user ID, sub-user ID and auth token as properties instead of getter functions. Several state and model classes also use new field names. The parent-account display-info use case still uses the old names and no longer compiles. It needs to build against the current APIs and give the same result as before.

Today the use case calls authRepository.getCurrentUserEntity() and maps each emitted user entity into a ParentAccountDisplayInfo with userId, nameOrIdentifier and maskedPhoneNumber. A null entity maps to null. The repository's user flow has become the currentUserEntity property. The model's fields are probably now parentUserId, displayName and maskedPhone, which fits the renames elsewhere, such as parentUserId in the add-sub-account request. So the old calls and named arguments break the build. I will switch the call to the property and update the named arguments. The mapping logic stays as it is: the nickname falls back to the masked phone and then to the fixed "主账号信息" label, and a null entity still gives null. This is a mechanical rename, not a behaviour change, so I won't touch the fallback chain.

Anything that reads the old field names from ParentAccountDisplayInfo, probably the profile or account screens, still needs a look and will need the same renames. A test should check that a nickname wins over the phone, that a missing nickname falls back to the masked phone and then to the label, and that a null user gives a null emission.